Dimension rows whose value source is "mapping relationship" come through with no source fields and no mapping. The builder reads the wrong keys from the stored mapping_tag JSON. Those dimensions should resolve from the configured source fields and value map, as they are actually saved.

buildMappingRelationShip parses each row's mapping_tag into a Map. It builds a Relation from dimension.number, config.get("sourceFields") and config.get("mapping"). The JSON that is actually saved uses the keys "sourcefields" (all lowercase) and "values". So both lookups return null, and every mapping relation is built with null source fields and a null value map. The fix is to read "sourcefields" and "values" and to update the Javadoc example so it shows the stored shape. I am not making the lookup tolerant of both spellings. The doc comment should describe one format, and accepting the old keys would hide a writer that still uses them. It is probably worth checking whatever code writes mapping_tag to confirm it uses these keys.

A test should save a scheme row with mapping_tag {"sourcefields":[...],"values":{"a_b":"x"}}. It should then assert that the Relation carries that list and that map. The existing blank-mapping skip stays as it is.